The splash ad image preload listener is written against Picasso's request-listener types, but those types and their two callbacks have one-letter names (z, n, b, a). Nobody can tell from reading it which method is the failure path and which is success. I'd like the listener to implement a descriptively named listener interface with clearly named failure and success callbacks, so the preload flow can be followed and maintained.

Right now ImagePreloadListener implements z<String, n>. In b(String model), the failure path, it logs the "splash_preload_ad_image_fail" step and the url with "onFail.", and then still lets the home snapshot preload go ahead. In a(n image, String model, boolean fromCache) it computes the cost since startTimeMillis. The class comment has to explain the control flow because the names explain nothing. Adding more comments next to z and n would not help the next caller. So I'm moving it to RequestListener<String, AnimatedDrawable> with onException and onResourceReady, matching the interface Picasso now exposes. PicassoLoaderCallback moves the same way. The bodies stay as they are, so both outcomes still start the snapshot preload.

One subtlety: RequestCreator stores the model as Object and casts the listener. The String type parameter is only right if this request is loaded from a String url, so I need to check the call site that attaches it. RequestCreator now also notifies the listener from fetch(). A test should pin down three things: a memory hit calls onResourceReady with fromCache true, a null key calls onException, and both paths trigger the snapshot preload exactly once.